When a player answers in the word games, nothing about that answer reaches the word's stored review data. The memorisation rate, correct-answer count, interval, ease factor and last revision date stay as they were, so spaced repetition never moves. The game's view model also has no direct way to write per-word progress. Each answer should now be saved: either the full review update, or only the memorisation-rate bonus, applied atomically to the word. The word repository should also use the same timestamp and shared reference types that the rest of the data layer now uses.

Today the word repository can read a word, read its progress and status, move it between themes, and update its text, translation and core fields. Every read works the same way. It makes an `ObjectHolder`, runs a transaction body through `com.bumptech.glide.d_2.L` on `database.wordQueries`, and casts `ref.value` back. There is no write for review results, so the game can show a quiz but cannot store what the player did. Since the view model is now going to hold `wordRepo` directly, the repository needs entry points it can call.

I'll add two methods. `updateReviewProgress(wordId, isCorrect, bonus, isFirstAnswer)` runs the whole spaced-repetition update in one transaction. The bonus goes onto the memorisation rate, and the correct-answer count, interval, ease factor and last revision date are updated with it. `updateMemorisationRate(wordId, isCorrect, bonus)` adds the bonus to the rate and touches nothing else. Both follow the existing pattern exactly: `RepositoryBase.databaseFor(driver)`, then the transaction runner with a body object. I'm not putting the SQL inline the way `updateWord` does, because a multi-column update that reads the current values should happen atomically, and the transaction-body classes already give that. The `UpdateReviewProgress` and `UpdateMemorisationRate` bodies still need a look. I want to confirm what `isFirstAnswer` changes, probably whether the correct count and interval advance at all, and how a negative bonus and the rate's range are handled.

The type changes come along with this. Other data-layer code, `InsertWordTask` for example, now passes Kotlin's `Ref.ObjectRef` and `Ref.LongRef` and takes `app.fonts.Timestamp` for dates. So I'll switch `ObjectHolder` to `ObjectRef`, which turns every `ref.value` into `ref.element`. That covers the four getters, `updateWordText` and `updateWordTranslation`, and the `LoadWordData` and `UpdateWordMedia` bodies have to agree on the type. `updateWord` takes a `Timestamp` instead of `Moment`, and its `.point` becomes `Yb.a_2` instead of `TimePoint`. It's unclear why that type has such an odd name, but `DateParser.parseDate` returns it too, so `TimeFormats.STANDARD.format` has to accept it. The move's body class is renamed to `RemoveWordFromTheme`. The guard where nothing is written when `j2 == j3` stays.

Existing behaviour has to survive the retyping. In `updateWordText`, `ref.element` is set only when the lower-cased text after the last dot is one of the secondary types. Otherwise it stays null when `UpdateWordMedia` runs. `updateWordTranslation` still keeps only the first four split entries. `updateWord` rewrites `LastModDate` and leaves `DateCreation` alone. For a missing word the getters return whatever the body left in `element`, probably null, and the casts have to keep tolerating that.

Outside this file, every caller of `updateWord` has to build a `Timestamp`. The view model's constructor now stores `wordRepo`, `themeRepository` and `complementWordRepository` itself, since the speech base class no longer takes them. Its game code should call the new methods on `dispatcher` (IO), not on the main thread.

Tests should cover several things. A correct first answer should raise the rate by the bonus and move the count, interval, ease factor and revision date together. A wrong answer should change them in the way the body defines. `updateMemorisationRate` should leave the interval, ease factor and count untouched. If a statement fails partway through a review update, nothing should be written. I'd also keep regression checks: the move is a no-op for equal themes, a text without a listed extension writes no media value, six translation entries shrink to four, and `updateWord` leaves `DateCreation` unchanged.